The bus route planner's results don't match the map. Picking 湖州市图书馆 as the destination shows a walk of only a few metres, because the stop positions in the sample data sit almost on top of each other. Picking a distant destination such as 湖州火车站 still offers every line, including lines that never stop near it. Stops need realistic positions so times and walking distances make sense, and a plan should list only the lines that actually serve the area around the chosen end point.

Today, planning from 我的位置 to 湖州市图书馆 shows "约5分钟" and "步行4米" on the result row and on the 1路 detail page. A four-metre walk only happens if the stop coordinates are placeholders clustered together. The line-detail map test confirms this: the third polyline point is 30.8927, 120.08816, which is probably not where that stop really is. My guess is that the planner builds a candidate for every line from the same near-identical points, so the destination hardly changes the outcome. That also explains why a far destination is not filtered.

I'll move the stops to believable positions, with 30.9065, 120.104 as the third point of the drawn line. Then I'll make the planner keep a line only if it stops near the chosen end. I'm not adding a special case for the railway station, because a distance check against real coordinates works for any destination. With real distances, the library trip becomes "约8分钟 · 步行340米 · 2元" and still boards at 湖州市政府站 with one stop. The expected values in this test class, the plan-search test and the line-detail map test all need updating to match.

The new test picks 湖州火车站 through the search screen and checks several things. The plan must show 5路 and 1路, "约5分钟", and "3站 · 2元 · 湖州市政府站上车". Neither 2路 nor K101路 may appear anywhere among the visible texts. The negative check is the important part, because it pins down the filtering and not just the new numbers. The existing checks still cover tapping through to details and 查看线路, with the timetable text "首班 06:00 末班 21:30 票价 2元".